The home screen's advertisement sections misbehave when the server sends incomplete data. If one part in the part list has no pictures, every part after it is silently skipped and never filled in. If a part has fewer pictures than its layout has title, description or image slots, the app crashes with an index error. Tapping the header background image before its background data has loaded also crashes. The home screen should render every part it can, show whatever pictures are available, and ignore taps on the background image until there is data behind it.

In the loop that fills the home parts, each part's view is made visible and then its pict_array is read. When that array is null or empty, the code returns, which leaves the whole rendering method rather than just the current part. So one empty part stops all later parts from being filled. Changing that return to continue keeps the skip local to the bad part, which is the intended behaviour. The part's view has already been made visible by then, and that stays as it is.

After the switch on part type fills titleViews, descViews and imageViews, three loops index pictArray by the size of each view list. A layout with, say, four image slots but a server response with two pictures throws IndexOutOfBoundsException on pictArray.get. I considered padding the list or logging a mismatch, but the simplest correct rule is to fill only the slots that have data. I bound each loop by both sizes, so the loop stops at the smaller of the view count and pictArray.size(). Extra slots keep whatever they held before, probably the layout defaults, and that is acceptable. The existing null check on each pictBean stays.

In onClick, the home_header_backImg case calls backgroundBean.getLink_url() directly. backgroundBean is probably assigned only once the adver response arrives, so an early tap throws a NullPointerException. I add a null check before the TextUtils test, so the tap does nothing until the data exists. Tests should check three things. First, an empty or null pict_array in a middle part still lets later parts render. Second, a part whose pictures are fewer than its slots renders without throwing. Third, tapping the background before data loads does nothing.